The Weex interactive component still imports its tracking helper from a package that no longer carries it, and it reports render completion through the old onRenderSuccess callback. Meanwhile the rest of the interactive code has moved to the shared tracking utility and the newer render-listener callback names. As a result the component no longer lines up with the module around it. It should build against the current utilities, and it should notify its render listener using the callback names that the listener type now declares. Monitoring output for add-view, execute success and execute failure must stay the same.

Right now DWWXComponent pulls DWTrackUtils from the com.taobao.pelrerix_common utils package. It calls DWTrackUtils.buildMonitorArgs(mMsgId) in three places: the weex_addview success commit, the weex_execute success commit, and the weex_execute failure commit. In the render-success path it calls mDWLiveRenderListener.onRenderSuccess(this).

InteractiveCenter is moving to TrackUtils.buildArgs in the tblive_common utils package. DWComponent's listener type, DWLiveRenderListener, now declares onRenderFinished and onRenderFailed. The older onRenderSuccess/onRenderError names survive only on IDWLiveRenderListener, which DWComponent adapts through a wrapper. So this component is out of step twice: it uses a stale import, and it calls a method that no longer exists on the listener it holds.

The fix is to switch the import to com.taobao.tblive_common.interactive.utils.TrackUtils and route all three monitor calls through TrackUtils.buildArgs(mMsgId). The render-success path should call onRenderFinished(this). I could keep a local onRenderSuccess alias instead, but DWComponent already owns the old-to-new mapping, so the component should speak only the new interface. Callers still passing an IDWLiveRenderListener keep working through the adapter.

The null check on mDWLiveRenderListener stays. The error path does not call the listener in the lines I'm touching, so I leave it alone; it probably deserves a look later. The monitor event names, the "taolive" module name, and the errCode + "_" + msg failure text stay exactly as they are. I still need to confirm that buildArgs accepts mMsgId's type and produces the same arguments as buildMonitorArgs did.

A test should verify two things: that a successful render invokes onRenderFinished on a registered DWLiveRenderListener, and that an IDWLiveRenderListener set through the adapter still receives onRenderSuccess.